Several static helper methods in VideoRewardTempActivity have parameter names that describe nothing they actually do. Examples are callbackHandle, totalWorkers and supportOnBackInvokedCallback, and the method bodies ignore these parameters anyway. The names should become neutral and descriptive, so readers stop inferring meaning that isn't there. This cleanup spans the same kind of helpers across the codebase.

In VideoRewardTempActivity, getStatusCode is declared inside an anonymous callback and always returns -1456358732. Its parameters are named callbackHandle, totalWorkers and supportOnBackInvokedCallback. getSpinDelay always returns 0.8986787542049575, and its parameters are named totalWorkers and event. None of these parameters is read. The names suggest threading, callback or back-navigation concerns that don't exist, and that misleads anyone reading the class. I'll rename them by type and role: seed for the numeric value, label for the string, flag for the boolean. Those are the same generic names I'm using in QfqBannerAdView, UserCenterFragment, the withdraw screens and the other affected classes, so the convention stays uniform.

Renaming parameters leaves signatures, return values and call sites unchanged. The call getStatusCode(-6874735583471614198L, "Ccqqfogh", false) needs no edit. Deleting the helpers or changing their types would be a bigger behavioural question, so I'm not doing that here. Nothing new needs a test. A compile check plus the existing behaviour of the callback's finish() path is enough to confirm nothing shifted.